The view binding classes, such as the ad dialog binding, use helpers from local packages. Some import `ClickListener` and `ButterKnifeUtils` from `binding`, others from `viewbinding` or `binder`. These helpers copy what Butter Knife already ships. Because three differently named packages do the same job, the bindings are hard to maintain and drift apart. Every binding should rely on Butter Knife's own helpers instead. Lookups, casts and click handling should behave as they do today.

Right now this ad dialog binding looks up `dialogClose` and `iv_click` through `ButterKnifeUtils.findRequiredView`. It casts each one to `ImageView` with `ButterKnifeUtils.castView` and keeps the view in `closeView` or `clickView`. It then attaches a `ClickListener` subclass whose `doClick` forwards to `target.onViewClicked`. The other bindings do the same thing, but they import the helpers from `binding`, `viewbinding` or `binder`. The duplication itself is the problem. Butter Knife already has `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick` hook. The bindings already implement `butterknife.Unbinder`, so that dependency is in place.

I'll change only the imports and the call sites. The arguments, the description strings, the stored view references and the `onViewClicked` forwarding all stay as they are. I'll make the same swap in every binding file, whichever local package it imports from. After that I still need to check whether anything else references the local helper packages before I delete them. One point needs care. `DebouncingOnClickListener` debounces, so a second tap right after the first may be dropped. I should confirm the old `ClickListener` did the same, or accept the change. A test should check that the views are bound to the right fields. It should check that a missing or wrong-typed view still throws with the same description text, and that a click reaches `onViewClicked`.